Remove the needless dependency on java.sql.Timestamp in CreateGroupActivity. It is used only to wrap the current time and read it straight back when building the cover photo name. The code should get epoch seconds directly, and the generated name should stay exactly the same.

When uploading a group cover, the code builds the name "cover_" plus whole seconds since the epoch. To get the milliseconds it wraps System.currentTimeMillis() in a java.sql.Timestamp and calls getTime() straight away. That round trip returns the same value it was given. The only effect is to pull java.sql into an Android UI class. It also makes a reader wonder whether some database time semantics are intended, and the surrounding comment shows they are not.

I'll pass System.currentTimeMillis() straight into the existing Math.floor(... / 1000.0). The format call and the name are unchanged, and I'll drop the now-unused import. I could switch to integer division or TimeUnit, but keeping the double floor and the "%.0f" format guarantees identical output, for example "cover_1000000" for 1000000999 ms. The same pattern appears in AppUtils' upload signature and in CreateObituaryActivity, so I'll clean those up the same way. A test should pin down that a fixed millisecond input still yields the same cover name.